WeightTemplate implements the parser interface without a type argument, and its parse method is declared to return a generic JsonTemplate built as ResolvedWeight. Callers therefore get a loosely typed result. Parsing a weight template should produce a properly typed MatchParentWeight result, as the shape template parsers already produce typed values.

Today WeightTemplate declares itself as a raw JsonParser2, and parse returns JsonTemplate by wrapping the resolved "weight" expression in a ResolvedWeight. Any caller that wants the concrete weight value has to cast, and the compiler cannot check that the template yields what the matching parser expects. The sibling ShapeTemplate is being moved to JsonParser2<ShapeDrawableValue>, and JsonResolver now dispatches by instanceof on the template and calls parse, so the templates should return their real value types.

I parameterise the interface as JsonParser2<MatchParentWeight> and narrow parse's return type to MatchParentWeight. The body stays the same: null checks on env and data, then TemplateParsers.resolveField on this.weight with "weight" and the static reader. Only the constructed type changes. Whatever dispatches to this template and now casts or expects ResolvedWeight probably needs a look. A test should check that parse returns a MatchParentWeight carrying the resolved weight expression.